In PushnoteComponent, the local that holds the launch URL read from the notification intent is named `val`, which says nothing about what it holds. Give it a descriptive name so the launch-URL handling reads clearly. The same cleanup is happening elsewhere, such as single-letter handler names in the splash screen code. Behavior must not change.

The intent-handling code in PushnoteComponent declares `String val = null`. When the bundle is non-empty and holds a LAUNCH_URL entry, it sets `val` from the intent's string extra. There is an else branch whose body I still need to check before I can say how `val` is set there. Then it assigns `val` to pushNoteLaunchURL when PUSH_NOTIFICATION is present, and to localNoteLaunchURL otherwise. The name `val` hides the fact that the value is a launch URL and makes the two final assignments harder to follow.

I'm renaming it `launchURL`, which matches the LAUNCH_URL key and the two fields it feeds. The name is local to this block, so nothing outside needs updating. I only need to catch every use inside the branches, including the else branch. This matches the handler and surfaceView renames in SplashScreenComponent. Since it is a pure rename, existing tests should still pass. A focused test would confirm that push and local intents still route the URL to the right field.